Whenever a state-changing command is refused, the whole document is rebuilt, even though most commands check everything before changing anything. Refusals should be cheap, and the document must still come back whole when a command fails halfway, such as removing a node.

Today, when a state-changing command throws a Scheherexception or RuntimeException, the catch calls rebuild(position) every time. That is probably a replay of history up to the position, so it is costly, and it is needed only when something has actually changed. Most commands validate first and only then mutate. The ones that can fail after touching the repository are RemoveNode, UnlinkAllLinks and LinkInstancing. I will keep those in a fixed set and rebuild only in three cases: a listed command fails, any RuntimeException is thrown (an unexpected state we cannot trust), or the result is non-null, meaning perform succeeded but validateLinkInstancings then rejected it. Initialising result to null is what lets that last check work.

The node-creating paths in Document, for instances and subtypes, enter the node before adding its InstanceOf or SubtypeOf link. A refused link would leave an orphan node behind. I would rather have them remove the node on failure than list them as partial. A test should refuse RemoveNode on a node with an instancing and check that its InstanceWith link is still there afterward.